The forum crashes the app as soon as the network is missing or slow. Tapping a post's comment button, sending a comment and praising a post all talk to the forum service directly from the UI, and any I/O failure becomes an uncaught exception that kills the process. On a device without network, opening comments is enough to bring the app down. These actions should keep the app running offline and not freeze the UI while they wait. Comments and praise should also keep working for user names with spaces or non-ASCII characters, and for comment text containing backslashes.

In ForumListAdapter, the comment button's click listener opens an HttpURLConnection to seeForum.php and reads the reply right there on the main thread, before it shows the FullScreenDialog. Its catch wraps the IOException in a RuntimeException and throws it again. The editor-action listener that sends a comment to commentForum.php does the same work on the UI thread. On a real device that is a NetworkOnMainThreadException. Offline, the rethrown IOException is an uncaught crash, and even on a good connection the dialog waits for the round trip.

My fix is to move each request into its own background thread and let failures there be logged with printStackTrace instead of rethrown. The see-count request's reply is never used, so nothing has to come back to the UI for it. The comment request, though, ends in a "评论成功" toast, and that has to be posted back to the main thread, probably through the Handler the adapter already uses. I could wrap the calls in a StrictMode exemption instead, but that hides the freeze rather than removing it. Keeping the try and catch but merely swallowing the exception would still block the UI. I should also close the reader, which the current code never does, and the now-unused Looper import goes away. The praise handler probably has the same shape and needs the same treatment.

Because the work becomes asynchronous, ForumTest can no longer assert right after the click. The see_number increment and the success toast both need StandIn.await until they appear. For the new offline check, I want a helper in StandIn that points the HTTP and HTTPS proxy ports at an unreachable port and installs a default uncaught-exception handler that collects throwables. It runs the steps, keeps the main looper turning for about a second, then restores both settings and returns what was caught. An empty list means no thread died. RemoteConfigTest can reuse the same helper to check that launching MainActivity offline survives.

There are also edge cases in the query strings. The content is URL-encoded, but user_name goes into the URL raw. I will change the test user to include Chinese characters and a space, so the test proves that the name reaches the service and comes back as the comment's author. That name is probably what the praise list is matched against too, so its encoding needs a look. The comment text now also carries a backslash. The test expects it back doubled, with a comment attributing that to how the service returns comment text, so the round trip is pinned down explicitly.

The tests should pin down four things. Opening comments raises see_number by one. Sending a comment toasts success, and the new comment appears last with the right author and content. Praising adds the user and bumps praise_number. Offline, opening comments, sending a comment and praising together produce no uncaught throwables.